Code that needs the Edmonton, default or UTC time zones first calls LiveStockApplication.getDataStore(), but what it actually uses is the TimeZones holder. That name hides what the call is for. The call that makes the zones ready should be named for that purpose, so readers and callers can tell why it runs before TimeZones.edmontonZone is read.

In this widget provider, the zone-dependent code first calls LiveStockApplication.getDataStore() and throws the result away. It then reads TimeZones.edmontonZone or TimeZones.defaultZone as statics. It does this when it works out today and when it converts a stored Edmonton "yyyy-MM-dd HH:mm" sale date into the device zone. A comment elsewhere in the project says TimeZones must have been built by getTimeZones first, or edmontonZone is still null. So the side effect of that call is what matters, and the name getDataStore says nothing about it. I am renaming the accessor to getTimeZones and keeping every call in place. Dropping the call would be wrong, because without it the statics can still be null.

Every caller has to move together. That includes the database, the activities, the other widget provider (which reads .edmontonZone off the returned object), the debug screen and the test helpers. Otherwise the build breaks. I will still need to check LiveStockApplication itself and any callers not yet updated. A test should pin down two things: today must be computed in Edmonton time, and a stored sale date must still format correctly in the device zone after the rename.